The row listeners for the package list keep their owning view holder in a public field named `this$0`. That name is hard to read, hard to search for, and says nothing about what the field holds. Give these fields plain, descriptive names so the listener classes are easier to read and maintain. Behaviour must not change.

CompareCheckedChangeListener stores the PackageViewHolder it is built with in a public final field called `this$0`. onCheckedChanged reads that field once into a local and then works with the holder's item. It is unclear why the field has that name. It reads like a placeholder, and anyone reading the compare logic has to work out what it refers to. I'm renaming it `holder`, which matches the constructor parameter, and changing the one read site. Nothing else in the method changes. The sibling listeners get the same treatment for consistency: PackageDetailClickListener also gets `holder`, and PersistedCheckRunnable gets `callback` because it wraps a ListChangeCallback.

The field is public, so any outside code that reads `this$0` directly has to move to the new name. I still need to search the project for such uses before calling this done. The string "this$0" passed to Intrinsics.checkNotNullParameter in PersistedCheckRunnable is only a message label. It can stay for now without breaking anything. This is a pure rename, so no new test is needed. Any existing tests that toggle the compare checkbox and check the shared compare list should still pass, and the project must still compile.